The touch modifier compares the motion event's action against a bare literal 1 in two places, with a comment explaining that 1 means ACTION_UP. The check should name the Android action directly, so readers don't have to decode magic numbers and the intent stays clear.

In ClampedTouchModifier, onTouch first clamps the event's y with setLocation, then forwards to super.onTouch only when getAction() is not 1. computePoint uses the same test before calling super.computePoint. The literal 1 is ACTION_UP, and only a comment records that. computePoint has no comment at all, so its guard is opaque. I'll compare against MotionEvent.ACTION_UP directly and import android.view.MotionEvent. The comment in onTouch then only needs to say that the lift is not passed on to the base handler.

I'm not switching to getActionMasked(). That would change behaviour for pointer-indexed actions, and I want to keep the exact semantics. The constant's value is 1, so the runtime behaviour does not change. A test can pin this down: an ACTION_UP event goes to neither super.onTouch nor super.computePoint, and a DOWN or MOVE event still reaches both. It is probably worth checking whether other classes use the same literal.